The app's screen-size and network-status globals are scattered across several ScreenMetrics classes in different packages, and the network field goes by a different name in each. The K-chart quote screen should read the same single, shared network state as everything else, so that quote subscription decisions stay consistent.

Right now the K-chart activity imports ScreenMetrics from com.veltarel.app.config. It subscribes the new quote through Router only when ScreenMetrics.connectionType is not -1. Other screens read the network state from their own copies, under names like networkState, networkType, state and netType. That makes it unclear which value is actually kept up to date, and callers can disagree about whether the device is offline. I'm moving everything onto one class, com.veltarel.common.screen.ScreenMetrics, whose netState is refreshed by WindowUtils.refresh. There -1 means no network, 0 means wifi and 1 means mobile. I'm not keeping per-module aliases, because those would just bring back the split.

In this file that means switching the import and testing netState != -1. The comment above that check still says connectionType, so it needs rewording too. The other callers are being moved the same way. I should grep for any leftover references to the old classes, because the build breaks if any old class is deleted while something still uses it. A test should confirm two things: with netState at -1 no subscription goes through Router, and with 0 or 1 it does.